The encryption handler needs somewhere to read and write its preferences: one store per SDK instance, keyed by app id, and one store shared by all instances for values such as the storage-encryption setting. Today nothing provides this. Callers should get the same store back on repeated calls, and there should be a way to drop the opened stores so the next call opens them fresh.

The encryption handler already writes the storage-encryption setting through `EncryptionPreferenceRegistry.getPreferences(context)`. `PreferenceStore` now wraps a `SharedPreferences` and exposes typed get and put calls. I am putting the registry in this file as a top-level object beside `EncryptionKeyUtils`. Per-instance stores are kept in a map keyed by `sdkInstance.instanceMeta.appId` and backed by the file "pref_moe_<appId>". The shared store is backed by "pref_moe". Both are opened from `context.applicationContext`, so the store never holds on to an activity. All of the registry's functions go through one class-level lock, so concurrent first calls cannot open two stores for the same app id. `refresh()` clears the map and the shared reference under the same lock.

While wiring this up I am also swapping the arguments at the handler's call site to `putInt(key, setting.ordinal)` to match `PreferenceStore`. The `getPreference` alias and the public mutable `instances` map probably deserve another look before more callers depend on them.

Tests should check four things. Repeated calls with the same app id return the same store. Different app ids get different stores. The shared store is separate from every per-instance store. After `refresh()`, callers get new store objects. A further test should check that the setting is written under "is_storage_encryption_enabled<appId>" as its ordinal.